The KTV favorite-close consumer still targets the old `ApiResponse3` response type and reaches the reporter through `KtvReporter.instance`. It should work with the shared live network `ApiResponse` type and the object-style reporter, as the sibling favorite consumers now do, so the module builds consistently.

`FavoriteCloseConsumer` implements `Consumer<ApiResponse3>` and, when an unfavorite request succeeds, reports a "close" collect-icon click through `KtvReporter.instance`. It then calls `listener.onToggle(false)` and finally updates the cached list of the tab named "favorite". The favorite-open and favorite-list consumers are moving to `com.bytedance.android.live.network.response.ApiResponse`. `KtvReporter` is an `object`, and the favorite-open consumer calls it directly. So this class no longer matches its neighbours, and the `instance` accessor probably no longer resolves.

I will make this class a `Consumer<ApiResponse<Any>>`, like `FavoriteTrackConsumer`. The body never reads the payload, so `Any` fits better than inventing a concrete type. I will also call `KtvReporter.reportCollectIconClick` directly. The order stays the same: report, then toggle, then the list update, so a missing favorite tab (index -1, `getOrNull` yields null) still only skips the list change. The subscribe site that passes this consumer probably needs a look to confirm its stream emits the new response type. A test should pin that "close" is reported and the toggle fires even when no favorite tab exists.